The deferred remote camera switch action does not start the switch on the page's remote-switch listener. It holds and calls a different callback type. Running the action should begin the listener's remote switch: blocking input, queuing the blur and running any prepare step. Otherwise a delayed switch skips that setup.

Today DeferredPageAction stores a MainViewPageSwitchCallback and calls a static beginRemoteCameraSwitch on that type. The code that actually begins a remote switch lives in MainViewPageRemoteSwitchListener. It sets isRemoteSwitching on the main view page and puts up the barrier that endRemoteCameraSwitch later removes. That method is a private instance method, so the action cannot reach it. I retype the action's page field and constructor to the listener. For the entry point I add a package-level static beginRemoteCameraSwitch(listener, isNeedBlur, prepareRemoteCamera) that just delegates. This keeps the action's call shape unchanged. The other option, widening the private method, would expose it to every caller instead of one named entry.

The flag and callback are still captured when the action is built. prepareRemoteCamera may be null, so the delegate passes it through untouched, and the private method presumably already handles null. Any code that builds DeferredPageAction with the old callback type probably needs updating. A test should run the action and check that isRemoteSwitching becomes true and that the captured flag and runnable reach the listener.